When a lecture stream fails because the server refuses it with an HTTP error (for example, not found), the online player keeps re-preparing the same source endlessly instead of giving up. The user sees a stuck, looping player. Such refused streams should close the screen with an error. Other playback errors should still retry as before. Separately, calling initPlayer again should not leave the earlier player running.

Right now onPlayerError calls player?.prepare() for every ExoPlaybackException, and the comment itself admits there is no retry limit. For transient failures that is fine. When the server answers with an HTTP error, though, preparing again just hits the same response, so the activity loops forever. I'll check whether the error type is TYPE_SOURCE and whether its sourceException is an HttpDataSource.InvalidResponseCodeException. In that case I call finishWithError() and return, and everything else keeps retrying. I prefer this narrow check over a retry counter. A counter would still waste several round trips on a response that will never change, and it would also cap retries for network hiccups that really do recover. finishWithError probably needs defining or checking elsewhere, so it can report the failure and close the activity.

While in initPlayer I also noticed that a fresh SimpleExoPlayer is assigned to player without releasing any previous instance. If initPlayer runs twice, the old player leaks its resources. So I release the existing player just before building the new one. Tests should check three things: an InvalidResponseCodeException source error finishes the activity without calling prepare, other errors still call prepare, and re-initialising releases the old player.